When quitting a group chat room, the app handles the server's reply the wrong way round. A successful quit does not leave and close the room unless the reply carries an "internal-server-error" code. A failed quit always leaves and closes it. A successful quit should leave and close the room, and a failed one should go through normal error handling. Other group reply handlers share this problem.

In the room-quit handler, `onError` casts the node and goes straight to `isMatchingResponse`, which is the leave-and-close path in $10$1$1. `onSuccess` instead hands the Iq to `super.onSuccess` and only reaches `isMatchingResponse` when `query.error.code` is "internal-server-error". The private `onQuitFailed` helper has the same mix-up. The two callbacks are simply wired in reverse. The base `QuitRoom` has the same reversal: its `onError` calls `isMatchingResponse`. Sibling handlers such as `QueryRoomInfo`, `NotifyGroupConfig`, `KickSomeone` and `InviteSomeone` mirror it too.

I could add a branch inside each override that inspects the reply. But the reversal is systematic, so I am swapping the callbacks themselves. `onSuccess` then runs `isMatchingResponse`, and `onError` does the base error handling and keeps the existing "internal-server-error" check. The subclass's `super` calls have to follow, so `onQuitFailed` and the override call `super.onError`. The base classes change at the same time, or the subclass and base would disagree. The class comment also needs correcting. A test should check three cases: a success reply takes the leave-and-close path; an error with another code only gets base error handling; an error with "internal-server-error" still leaves.